The members-injector classes for our activities and tasks, including the one for StartActivity, expose static inject methods that write each field directly. Nothing on those methods records which field of the target class each one fills. Tooling that reads these injectors cannot tie a setter back to its field. It has to guess from method names, and that breaks when names drift or collide. We want every static field setter on StartActivity's injector, and on its sibling injectors, to carry that mapping to the fully qualified field name. That gives downstream processing a reliable record of the link.

Right now StartActivity_MembersInjector has one public static setter per injected field: injectFeaturesUseCase, injectTasksObservable, injectStaticConfig, injectBrandConfig, injectToaster, injectConfigDAO, injectMobileApiUrlUseCase and injectDisclaimerConfig. Each assigns its argument straight to the matching package-visible field on the StartActivity instance. The only hint of which field a method targets is the method name. That is a convention, not something a processor or reflective tool can rely on. The need is to attach explicit metadata to each setter that names the field it writes.

Dagger already supplies an annotation for exactly this, InjectedFieldSignature in dagger.internal. It takes the field's fully qualified name as a string. So I'll import it and put it on every static setter, with values of the form com.tortevo.mobile.start.ui.StartActivity plus the field name. I could write a new project-specific annotation or lean on a naming rule, but using Dagger's own keeps us in line with what Dagger tooling expects. It also means nothing else has to be maintained. The method bodies stay exactly as they are. The null-passthrough behaviour noted on injectDisclaimerConfig is unchanged, and so is the requirement that fields stay non-private.

The same treatment has to go onto the other injectors: LaunchActivity, Dashboard2Activity, RegisterAndCreateGuestPassTask, and probably others. Each string must use that class's own package and exact field name. The easy mistake is a copy-paste where the class path or field name doesn't match the real field. For example, configDAO on StartActivity and configDAO on RegisterAndCreateGuestPassTask live in different packages. The StartActivity strings assume the class is com.tortevo.mobile.start.ui.StartActivity, so I should check that against the actual declaration. A test should assert, probably by reflection, that every public static inject* method carries the annotation. It should also check that the annotated name resolves to a real declared field on the target class whose type matches the setter's second parameter.